The dependencies window is still an empty skeleton that the main desktop never opens, so users cannot see how the variables of a knowledge base depend on each other. It should be part of the desktop from the start, next to the knowledge window. It should show the graph of whichever knowledge base is currently selected, and show nothing when none is. It should also stay current as the knowledge is edited, so the graph always matches what is loaded. The graph-printing menu entry depends on it too.

Right now MainPanel builds only the knowledge window at 0,0, 360 wide and 500 high, and the rule window when it is needed. It listens to each ShellKBase only for edit events, through addNewKnow. updateWindows repaints the knowledge tree and the rule window, and nothing else. The dependencies window now has a real implementation (graph, layouts, thickness, zoom), but nothing places it on the desktop or tells it which knowledge base to draw.

I create the window in the constructor, right after the knowledge window, and place it beside it at x 360, 560 wide and 500 high. It gets the shell as its MessageDisplay, which is probably what the constructor's shell already is. I could make the window subscribe to each knowledge base itself. But addNewKnow is already the single place where every ShellKBase passes through and gets its edit listener, so MainPanel also becomes the KnowSelectionListener and registers there. knowSelected hands the kbase to setKBase, and knowUnselected passes null, so the window clears instead of keeping a stale graph. In updateWindows I call update() only when rebuilt is true, because rebuilding replaces the nodes and their DepVarTrees. A plain refresh just repaints.

For edge cases: updateWindows can run before anything is selected, so update() and setKBase(null) must cope with a null kbase. When a knowledge base is closed, the selection listener should probably be removed as well; I still need to check the removal path. A test should check that selecting a knowledge base fills the graph with its variables, that unselecting empties it, and that an edit event leads to update(). A repaint with rebuilt false should not rebuild the graph.